The checkout module's address screens no longer line up with the dependency-injection entry points, the view-model factory helpers, or the shared Sparky UI library they rely on. The create-billing-address injection helper still expects the old shape of those APIs, so the module does not build against them. It should build again and keep working as it did before. In particular, "Afterpay" should still pick the shipping-address validator together with the state-field exception mapper, and every other payment type should get the billing validator and the zip-field mapper. Checkout must stay usable.

Right now `injectCreateAddressViewModel` gets the activity by running `LocalContext.current` through `asResultActivity()` and then casts the result to `Activity`. It reads the factory and the validators as Kotlin properties, such as `createAddressViewModelFactory` and `shippingAddressValidator`, and builds the view model through `CreateBillingAddressViewModel.createFactory` with `owner`, a positional `args`, `viewModelFactory`, `validator` and `exceptionMapper`. The entry points now expose these as getter methods, and the view model's companion offers `provideFactory` with the parameters `savedStateRegistryOwner`, `defaultArgs`, `factory`, `addressSubmissionValidator` and `fieldToExceptionMapper`. `asResultActivity` is no longer something I import from the Sparky package, so the old code no longer compiles.

I plan to follow the same pattern as the select-billing-address helper, which is being moved over in the same way. I cast `LocalContext.current` straight to `Activity`, call the getters, and pass named arguments to `provideFactory`. One option is to add Kotlin property shims on the entry points so the call sites stay the same. I'd rather not, because that keeps two names alive for every accessor. A direct cast has a risk: if the composable ever runs inside a `ContextWrapper` instead of the activity, it throws `ClassCastException`. That is probably acceptable here, but I should check the host setup.

The branching on `paymentType` stays unchanged. Both the validator and the mapper use the same exact, case-sensitive `== "Afterpay"` check, so they still switch together. A lowercase "afterpay" or a null value falls through to the billing and zip pair. A test should fix both branches: "Afterpay" gives the shipping validator plus the state mapper, and any other value gives the billing validator plus the zip mapper. It should also confirm that `args` reaches the view model as its default arguments.